The group delete confirmation dialog no longer builds against the reworked base dialog and fragment helpers. Its message, its confirm button label and its background delete all break, so users cannot delete a group. The dialog should compile again and behave exactly as before. It should show the same prompt and button text, delete a root group's whole domain or a non-root group by tid, and then show the success toast. After a non-root delete it should also update the local cache, broadcast the change and open the global home.

Today DeleteGroupVerificationDialog reaches its host through getActivity() everywhere. It uses it to build the content and confirm strings, to get GroupDao_, to show the toast, for the CacheUpdatedActionHelper broadcast and for SkyMobileConstant.startGlobalHome. It starts the delete with fragment.doLongTermTask, passing a background block and a success callback. The base dialog it extends probably now exposes the host as a Kotlin `activity` property, not a Java getter. Kotlin call sites then have to use the property form. doLongTermTask also seems no longer callable as a member on the fragment. The form that fits is a call that takes the fragment as its first argument. I still need to check where that function is declared now.

The fix is to stay consistent and keep the logic intact. Every getActivity() becomes activity, and the task call becomes doLongTermTask(fragment, …) with the same two lambdas. I will not rework the flow. isRootGroup is still computed once, before the task runs, so the background call and the success handler take the same branch. groupDao stays lazy, so the DAO is only fetched when a non-root delete succeeds.

Edge cases are unchanged. The callback only acts when success is true. The root branch and the non-root branch (deleteGroupByTid, the broadcast with nextBroadcastId, then the global home) keep their order. I should search the project for other subclasses of the same base dialog that still call getActivity() or fragment.doLongTermTask. A test should show that the dialog text and button label resolve with the group name. It should check that each group type calls the right resource. It should also confirm that only the non-root success path touches GroupDao and opens the global home.